Every lesson-preparation test starts by reaching into the click-limiting library's private static state through reflection. That couples the whole suite to a private field name in another library: if it is renamed, every lesson test fails in setup. The lesson test helpers should run without poking at that library's internals.

Today `LessonTestBase` has a `@Before` method, `resetClickLimiter`, that looks up `lastClickTime` on `ZBClickLimitUtil` by reflection, makes it accessible and sets it to -1000. Its comment explains why: the limiter keeps its last click time in a static field, while Robolectric restarts the clock for each test, so an earlier test's clicks could block the first taps of the next one. The hook is brittle because it depends on a private field name. I also need to check that it is not redundant, since `AppTestBase` or the test setup may already clear this state for every test.

I am deleting the method along with the imports it alone needs: `ZBClickLimitUtil`, `org.junit.Before` and `java.lang.reflect.Field`. The helpers such as `wisdom()` stay as they are. Before I do, I need to confirm what now covers the stale-click case. Without a reset somewhere, a test whose first tap comes right after another test's taps could see that tap dropped. The check that matters is running the lesson tests together, in more than one order, and confirming that the first taps in each test still register.